The gallery should show an empty grid whenever the collage folder cannot be listed, not only when it is missing. A plain file sitting at the folder's path exists but lists nothing, and the gallery should then open with an empty grid rather than fail.

Today the test `aMissingFolderShowsAnEmptyGrid` deletes the folder returned by `emptyCollageFolder()` and checks that the GridView adapter reports zero items. Nothing covers a path that exists but is not a listable directory. I suspect the gallery guards only on existence and then uses the listing directly. `File.listFiles()` returns null for a plain file, so that is probably where it breaks, but I still need to look at how `GalleryActivity` builds its adapter. The sturdier fix is to treat a null listing as empty. An extra `isDirectory()` check would miss other cases where listing returns null.

The test becomes `aMissingOrUnlistableFolderShowsAnEmptyGrid` and covers both cases. First the missing folder. Then `createNewFile()` at the same path, a fresh activity, and the count must be zero. I delete the file before the assertion so it doesn't linger into other tests if the check fails. The test now declares `throws Exception` because `createNewFile()` can throw.